The favourites list adapter opens an asset image stream for every row it renders and never closes it. When a user scrolls through many favourite recipes, these unclosed streams pile up and hold resources for no reason, which can slow the list down or exhaust file handles. Each stream should be released once its image is decoded, and the images should display as they do now.

In getView, the adapter looks up an asset path in NTP_Favourite_Recipe.images_list, using NTP_File_Recipe_desc.ids.get(position) - 1 as the index. It then passes context.getAssets().open(...) straight into BitmapFactory.decodeStream and sets the bitmap on imageView1. The InputStream is never kept in a variable, so nothing closes it. This happens every time a row is bound, and list views bind rows over and over while the user scrolls, so the leak grows with use.

I'll switch the code to try-with-resources that declares the InputStream, decode from that stream, and keep the existing IOException catch. I prefer this to a finally block with a manual close because the catch already exists and the code stays short. The close can itself throw an IOException, and the same catch covers it. The index arithmetic and the explanatory comment stay as they are, with the comment moved above the try. An out-of-range index still throws IndexOutOfBoundsException, which the catch does not handle, so behaviour there is unchanged. A test should check that the row image still loads and that the stream gets closed after decoding.